In the four-item product grid, products without an image path show a broken or empty image instead of the no-brand placeholder. Tapping an item while the list is changing can also crash the app. Missing images should show the placeholder, and stale taps should be ignored.

In onBindViewHolder, the emptiness check runs on ApiConfig.pendingValue concatenated with getImagePath(). Because the prefix is always there, that string is probably never empty, so the else branch that sets R.drawable.ic_no_brand never runs. An item with no path instead gets a load of just the bare prefix, and a null path would even turn into the text "null". The fix is to test getImagePath() alone and keep the prefixed URL only for the AppUtils.loadImage call.

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is being updated. items.get(-1) then throws. I return early in that case rather than clamping, because a tap on a detached row has no meaningful product to open. Tests should check that the placeholder appears for empty and null paths, and that a click at NO_POSITION never reaches ApiRequests.openProductBySku.